The map tab misbehaves in several ways. The "3 days" and "7 days" track-history filters each reach back one calendar day too far, so they cover four and eight days. When the device list reply arrives while someone is viewing a track, the page jumps back to the device list. A newly drawn track can keep points and the moving-marker state left over from the previous track. Marker icons may also not be ready when the map first draws. Each filter should cover exactly its stated number of days, counting today. Viewing a track should not be interrupted. Each track should show only its own data.

For the day filters, the handlers set `DAY_OF_MONTH` on a fresh `Calendar` to today minus 3 or minus 7, then reset the hour, minute and second to zero. Starting at midnight three days ago and running up to now spans today plus three earlier days, which is four calendar days. The seven-day option has the same off-by-one. If today counts as the first day, the offsets should be 2 and 6. A test should fix the clock and check that the start of the three-day range is midnight two days earlier.

The device list result handler calls `refreshPageState(LocPageState.DEVLIST)` whenever `isMapLoaded` is true, whatever page the user is on. A list refresh that lands while a track or its detail is showing therefore tears it down. I want the switch to happen only when `mState` is already `DEVLIST` or `DEVLIST_INFO`. I prefer this to dropping the call, because the list and list-info pages still need the redraw. In the other states `mapDevListHasLoaded` stays false, so the list is not marked as drawn. Whether returning to the list page requests or redraws it again still needs a look, since I don't want the user to come back to an empty map.

In the track-drawing routine, `bmapManager.clearAllOverlay()` removes the old overlays, but `historyPath` and `moveMarkerData` are never reset. Points from the previous track can build up, and a moving marker can still refer to an earlier path. I'll clear both right after clearing the overlays, before the new `MarkerData` list is built from `LocDataManager.list`. Points with a null `lat` or `lng` are still skipped as before. A test should draw one track, then a second, and check that only the second track's points appear on the polyline.

The marker icons are probably prepared lazily somewhere else, so the first map draw can run before they exist. I'll call `MyMapUtils.initMarkerIcon` at the start of `initView`, once the binding is known to be present. It uses `context!!`, which should be safe at that point in the fragment lifecycle, but I'll make sure `initMarkerIcon` can run more than once, since `initView` may run again when the view is recreated.

Separately, the geocoder callback for the location-type address is an anonymous `GeoCoderResultListener` inside the click handler. It accepts a reply only when `locTypeAddressTv.tag` equals `"$lat,$lng"` and the address is not empty. I'll move it into a small named listener class that takes `root`, keeping exactly that check so stale or empty replies still never overwrite the text. This mostly makes the rule testable on its own: a reply for an older tap, or an empty address, must leave the text view unchanged.